News cells crash when an article comes back with an author list that exists but is empty. The author-image fallback reads the first author without checking that one is there. Such articles should render without that fallback and should not throw.

In ArticleTitleNewsCell, the author-image fallback checks that getArticleAuthors() and getArticleAuthor() are non-null and then calls get(0) right away. If the feed returns an empty author list, get(0) probably throws IndexOutOfBoundsException and the cell fails to bind. The same guard chain is copied into several other cells, in ArticleFactory's "/opiniao/" branch, and in both spots in WidgetMustItemCell. All of those need the same fix, or the crash just moves to another layout.

I'll add an isEmpty() check after the null check on the list and before get(0), keeping the rest of the short-circuit chain as it is. A shared helper would remove the duplication, but the smallest fix that reads the same at every site is the inline check. With an empty list the condition is false, so this branch does nothing. A test should bind an article whose author list is empty and check that no exception is thrown.